The Looking-tab journey tests pass while only skimming the flows they are named for. The invite check reads a link off the screen and backs out, without checking that the link is really shared or that the dialog's own close button works. The edit test starts from the list and checks only the title. The matches test seeds matching state by hand. The pin test uses a single post. The offer test writes the comment and offer straight into the store. I want these journeys driven through the app the way a member uses them, so that regressions in sharing, editing, matching, charging and offering get caught.

In the invite step, LookingJobsTest taps "Invite", checks that "invite/" plus the member id is on screen, and presses back. That shows the text is rendered. It does not show that the link ever leaves the app, and back would close almost any dialog. I want to tap "Share" and read what went out. The driver keeps the Intents sent outside the app in device.outside. The last one should be a chooser, so I unwrap its EXTRA_INTENT and check that EXTRA_TEXT ends with the invite path. Then I close with "ivClose" and confirm the link is no longer shown. The typed getParcelableExtra overload needs a recent API level, so I still need to confirm the test runtime supports it.

The edit test opens "Detail edit" from the list's More menu and checks only edtTalk and talk_post_title. A form that drops the prices, the building type or the zone on edit would pass. I want the edit to start from TopicTalkDetailActivity. Before it does, the test checks that "Buy Condo" is on the list. Then it taps into the post and asserts that the form comes back filled: both prices, formatted as "4,000,000" and "2,000,000", "Building, Building condo" and "Silom". After submitting a new title and max price, it should land back on the detail. The store should hold "4500000" with the zone unchanged, and a second edit should show "4,500,000" and the new title. I seed another member's post first so the list is not trivially one item. I settle for a moment before submitting so the price field's formatting can finish.

The matches check sets is_mention_match and a building type on demo's own post and adds a listing from mali. That is roughly the reverse of the real case, where my listing fits someone else's request. I rebuild it the right way round. Mali posts a land request with building type 3, and I add a listing of my own with web_building_type 3. For that, the local listing helper has to pass extra field pairs through to AppDriver.listing. I need to check that AppDriver.listing takes such varargs, because nothing else is meant to change. A plain post from mali must not appear, which pins that a post asking for nothing matches nothing.

The pin test uses one post, so it cannot tell which post's Promote was charged or whether a charge repeats. With two posts, the newer sorts first, so index 1 is the villa. After the 12-credit pin the balance must be 8 in the store and in "tv_coin_balance_top" under More. Going back to the Looking tab must not reopen a pin dialog by itself. Pinning the condo for 7 days should show "tv_credit_amount: 8" before "Top up" leads to PurchaseCoinActivity, and the balance must stay 8.

The offer test stores a Store.Comment and an offer_ field by hand, so the whole offering flow goes untested. Instead, an offerer with three listings opens mali's matching post. The detail should read "0 of 3 offered". From btnMentionMatch the offerer reaches MyStockMultiActionActivity and checks three cbMultiBoost rows. The third needs a scroll, so I pick whichever row is still unchecked rather than assume its index. The button should then read "Next (3)". The offerer writes "Three for you" in edtOfferTalk and sends.

After sending, the detail must show "3 of 3 offered" and the comment. There must be exactly one offer_ entry, holding all three ids as a set. cbvMoreOffer must list all three listings. A second plain post from mali keeps the matching honest here too.